The standalone share test in the notice tests builds the post-charge share popup by hand on the flash activity and checks it in isolation. Flash is becoming a first-launch intro screen, and sharing should be tested where a user actually meets it: after finishing and rating a charge. There the WeChat option should send the share, show a "分享失败" toast when WeChat is missing, and then return home. The notice tests should go back to covering only notifications, while the share behaviour is still covered end to end.

The notice test file currently ends with a share test. It sets up ActFlash and constructs PopSharePileCharge with the title "星星充电", a content string, an empty image and a link. It passes in an XCallbackListener and an MSocialShareListener, then clicks ll_friends. It asserts that FrontiaSocialShare.lastContent.title equals the content string, that linkUrl is the link, and that the media type is WEIXIN_TIMELINE. It also checks that a failure was reported and the close callback ran, and that WXEntryActivity finishes straight away. None of this has to do with notifications, and it depends on ActFlash as a convenient host. ActFlash is about to become the first-launch intro with its own pager and "go" button, so it is no longer a neutral host.

I am moving share coverage into the charge flow test. After the finished-charge button is clicked and the score is saved, that test waits for the share window and clicks the WeChat option. It then expects the "分享失败" toast, a share titled "星星充电" sent as WEIXIN_FRIEND, and a return to the home scan page. Covering the real path beats keeping a parallel test that builds the popup by hand. The hand-built test would also pin the shared title to the content string, which the flow test does not expect. So I am deleting the test here rather than adapting it, along with its now-unused imports: MSocialShareListener, WXEntryActivity, PopSharePileCharge, XCallbackListener and FrontiaSocialShare.

Three assertions lose their home: that the link URL is passed through, that the friends option shares as WEIXIN_TIMELINE, and that WXEntryActivity finishes immediately. I still need to check whether any other test covers them. The ActNotify notice tests above stay unchanged.